In the converter's test class, two tests that feed a modified FireWall-1 3.0 policy repeat the same setup. They copy objects.C into a source folder, read fw.pf as ISO-8859-1, apply a text edit, and write it back. The copy-pasted lines hide what each test actually changes and make new policy-variant tests tedious to write. I want each test to state only the policy edit it cares about, with the folder preparation written once. Both tests must keep behaving exactly as they do now, including the 30-second timeout on the truncation test.

Right now truncatedPolicyEndsInError and invalidObjectLeavesTheOthersOfItsRule each call source(t -> t, "objects.C") to get a folder. Each then reads fw.pf from INPUT with Files.readAllBytes decoded as ISO_8859_1, transforms the string, writes it into the folder as fw.pf with the same charset, and passes the folder path to start with "FireWall-1 3.0". The only real difference between the two is the string transformation. One truncates just past ":conf_params (". The other rewrites the fw-gw/finger destination into fw-gw plus webhost with smtp.

I'll add a private helper, policy, next to source and output. It takes a UnaryOperator<String>, does the copy-read-edit-write sequence, and returns the File. A function argument fits better than a substring/replace pair because the two edits differ in kind. It also mirrors how source already takes a transform lambda. I keep the helper returning the folder rather than calling start itself, so tests still control the version string and can proceed or inspect as they like. Keeping ISO-8859-1 in both directions matters. The policy text may contain bytes outside ASCII, and a round trip through that charset leaves them unchanged, whereas UTF-8 could mangle them. UnaryOperator probably needs an import if it isn't already pulled in for source's parameter; I still need to check that.

Nothing else has to change. The assertions stay as they are: the error window text "Encountered errors during conversion.", and the _Rule.log and _Rules contents. So does the timeout = 30000 on the truncation test, which is what guards against the parser spinning forever. The tests themselves are the check that the refactor is faithful. If either starts failing, the helper is producing a different fw.pf than the inline code did.